In ReportUserResponseConsumer, the error callback is named `function` and the accepted response is named `t`. Neither name says what it is. The named argument `function =` at the ChatReportViewModel call site is especially unclear. Rename both so the consumer and its caller read clearly, with no change in behaviour.

Today ReportUserResponseConsumer takes a constructor parameter `function: (Throwable) -> Unit` and overrides `accept(t: ApiResponse<T>)`. On success with a non-null `response`, it posts SHOW_DIALOG and sets `blockedOrReported`. On failure it wraps `status!!` and the Gson-serialized response in an HzException and passes that to `function`. The logic is fine. The problem is naming. The `t` parameter is a generic name, and the lambda in the view model also uses `t` for the throwable, which makes the code confusing to read. `function` says nothing about when the callback runs.

I'll rename the callback to `onError` and the parameter to `response`. Kotlin allows renaming an overridden parameter, and because Consumer is a Java interface it does not warn about it. `response.response` looks a little awkward, but it is accurate. The rename breaks the named argument in ChatReportViewModel, so that call site has to become `onError =`. Other constructions of this class probably need a check too. Behaviour does not change: the `!!` on `status` stays, and so does the silent no-op when a success has a null response. Existing tests that post SHOW_DIALOG and map error codes through the callback should pass unchanged.